The test helper that walks a payment through the local gateway and response page only works for the one order the CCAV jobs test creates. It opens the page itself and checks that specific order's amount of 500. Other tests in the project that open a WebViewActivity for their own orders cannot reuse the browser simulation, so they would have to copy it. The wanted outcome is that any test holding an opened payment page can drive the browser's part, while the existing payment test still checks that the amount reached the gateway encrypted.

Right now `pay(orderId)` does three things in one helper. It opens the activity, and it simulates the browser: it waits for the shadowed `postUrl`, posts to the gateway, re-posts the returned form to its action, fires `onPageFinished`, and feeds the response to the HTMLOUT `PaymentJsInterface`. In the middle of that browser flow it also asserts two facts about this particular order. The posted body must not contain "amount=500", and the gateway's first kept order must have amount "500". Those assertions are why the flow cannot be reused. Any other order, or another class that opens the page differently, would fail them.

I want to split it. The browser part becomes a public static method that takes an already opened `WebViewActivity` and does only the generic steps. It keeps the assertion on `GATEWAY_TRANSACTION_URL` and the check that the last loaded URL starts with the HTMLOUT javascript call, because every payment page should hold to those. `pay` then opens the page, calls it, and afterwards re-extracts the `PostingWebView` shadow to assert the encrypted body and the kept amount. Checking those after the whole flow instead of in between is fine. `posted` is still set on the shadow, and `server.kept("gatewayOrders")` was already populated by the first post.

Since other test classes will call the browser helper, that one must be public. The shadow's fields and `post` only need package access, so I'm narrowing them rather than exposing more than needed. I should check that nothing outside the package reads `postedUrl`, `posted` or `post` directly. Callers elsewhere also need the `PostingWebView` shadow registered in their Robolectric config, or `Shadow.extract` will give a plain `ShadowWebView` and the cast will fail. That probably needs adding wherever the helper is used, along with the local server being up.

Tests should pin down that the existing pay path still rejects a plaintext amount and records 500 at the gateway. A new caller should also be able to complete a payment through the helper with a different order.